The loyalty status update event names its fields misleadingly: the loyalty counter is passed as an "extension date". Consumers reading the event get the wrong idea of what each value means. The fields should be named for what they carry, and the tracker should follow the account manager's current API.

Right now the tracker builds ZenvaRaStatusUpdate.LoyaltyStatusUpdate with `status = it` and `extensionDate = newStatus.loyaltyCounter`. A counter is not a date, so anyone handling the event is misled. I rename the fields on the event class to `zenvaRaStatusChanged` and `requiredVipLoyaltyPoints` and update the named arguments here. The rename is better than a comment because it breaks at compile time everywhere the fields are passed by name or read. Each of those sites then gets an update rather than silently keeping the wrong meaning. The other constructors and consumers of LoyaltyStatusUpdate probably need the same edit.

In `onStatusChanged`, the account manager's getter and setter pair becomes a `loyaltyProgramTierStatus` property. The order has to stay the same: read the previous value first, then write the new one, including null. Otherwise the comparison would see the new status on both sides. A test should pin down that order, and that a null on either side only skips the event.